Several parameter and local names in the Dialog class read like booleans when they are not. Examples are isDialogEvent for a listener, isType for a dialog type and isTitle for a title string. The NavigationBar component uses the same prefix for its listener parameters. There is also an inconsistently cased local, progresstext. These names mislead anyone reading or calling the code. The names should describe what each value is. Behaviour must stay exactly the same.

In Dialog, removeListener takes a DialogEvent named isDialogEvent and removes it from mListenerArray when it is not null. Both setDialog overloads take isType, isDialogEvent and, in the three-argument form, isTitle. The two-argument overload forwards with an empty string. The three-argument one stores the type in mType, registers the event through addListener only when it is non-null, and switches on the type. The "is" prefix suggests a boolean, but none of these values are booleans. That is the whole problem: a naming issue, with nothing wrong in the behaviour.

I rename these to dialogEvent and type, and the title to dialogTitle. I don't use plain title because setDialog already declares a local String title, initialised to "", that the switch fills in. Reusing that name would collide with the local. In the progress update method, progresstext becomes progressText to follow camelCase. NavigationBar gets the same treatment: its add and remove listener parameters become listener. Its two area views change from buttonLeft and buttonRight to leftArea and rightArea, so they are not confused with mButtonLeft and mButtonRight, the ImageButtons. The comment there says clicks come from the larger area views.

These are parameter and local renames only, so callers are unaffected. Java does not bind arguments by name. I still need to check whether any Javadoc or comments elsewhere refer to the old parameter names. The null checks, the empty-string default and the listener semantics all stay as they are. No new test is needed, because the existing behaviour should simply pass unchanged. A compile plus the current dialog and navigation tests is enough.